Two tests in OutingTest, the one for the message box (j6) and the one for the outing detail view (j13), each open with the same seven lines of setup. That setup creates Org, Amy and Bob, posts Org's outing 周末去爬山, has Amy comment and Bob sign up, logs Org in, and opens the home screen. Keeping two copies means a change to this scenario has to be made twice, and the copies can drift apart. I want the scenario written once and shared by both tests, with no change to what either test checks.

Right now j6_messagesOpenTheOutingMarkReadAndIgnoreMarksAll and j13_detailShowsCommentsAndTheOrganiserSwitchesToSignUps set up the same world. Both call newUser for three phone numbers and names, create the visit with newVisit using identical title, city and coordinates, and call comment with "我也想去" and signUp for Bob. Both then log in as org and call main(116.40, 39.90). After that they use only the MainActivity. The org, amy, bob and visit id are never touched again in either test body, so nothing besides the activity needs to be passed back.

I'll pull that sequence into a private helper near the other private helpers such as main(lon, lat). It returns the MainActivity and declares throws Exception, just as the tests do. I'll give it a name that reads as the scenario, plus a short doc comment saying whose outing it is, who commented, who signed up, and that Org is logged in on the home screen. That way a reader of either test knows the starting state without opening the helper. I don't want a JUnit @Before method here. Other tests in the class probably build different users and outings, so running shared setup for every test would be wrong. A plain method that only these two tests call keeps it scoped.

The order of calls stays exactly as it was. The comment comes before the sign-up, and logIn comes before main, so the message counts and list contents the tests assert should be unchanged. This is a behaviour-neutral refactor, and no other file needs to change. Both tests should still pass as before, and that is the check that the extraction preserved the setup.